On a category's packs screen, tapping 外部打开 on a finished pack's row does nothing visible when no installed app can open the archive. The downloads manager already shows a "未检测到可用的解压应用" prompt for this case. The packs screen should show the same prompt, so the user knows why nothing opened and can export the file instead.

Today the screen's content composes the pack grid and its row menus. When 外部打开 finds no extractor, the view model probably records a no-extractor prompt in state, but the detail content never composes a dialog for it, so nothing appears. The downloads manager already has this dialog, and I want the same one here. I'll add a guarded group after the existing one that composes SubmissionScreens.NoExtractorDialog when state.noExtractorPrompt is non-null. It passes the password, a cancel callback that dismisses the prompt (view model adapter 6) and an export-to-downloads action (ActionDispatcher 16). Reusing the shared dialog is better than writing a second one because the wording and actions stay identical to the downloads manager's.

I still need to check that adapter index 6 really maps to dismissNoExtractorPrompt for this view model. The existing test J44 covers 查看原图 and 外部打开 on a finished pack. I'll extend it to click 外部打开 with no extractor present and wait for the dump to contain "未检测到可用的解压应用". That pins the prompt actually showing on this screen.